Starting the location service a second time (an alarm firing while it already runs) should not leave anything behind. After the service is destroyed, its partial wake lock must no longer be held, and the timer from the earlier start must not keep running next to the new one. The location test should prove both, so that battery drain from a stuck wake lock or duplicate timers cannot come back unnoticed.

The location test already starts ForegroundService twice, with start ids 1 and 2. It checks the notification, the saved preferences and the uploaded location, then destroys the service and fires the next scheduled alarm. It never looks at the wake lock or the timer. In onStartCommand, the service called wakeLock.acquire() on every start. If the lock is reference-counted, two acquires and the single release in onDestroy leave it held. The service now acquires only when the lock is not already held. To pin that down, I assert after the finally block, after destroy, that ShadowPowerManager.getLatestWakeLock() is not held.

For the timer, the service has no accessor, so I read its private "timer" field with ReflectionHelpers just before the second startCommand. The lambda needs an effectively final holder, so I keep it in a one-element array. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so an empty TimerTask scheduled on the old timer should throw. One catch remains. If the second start reuses the same Timer object, the cancel in onDestroy alone could make this pass. I still need to check in ForegroundService that each start creates a new timer and cancels the previous one. Only then does the assertion prove what its comment claims.